Many field and local names in GameCanvas do not say what they hold. For example, `cellData` is the map's ground tile layer. The misleading names make the game logic hard to read and easy to misuse. The fields should be renamed to describe their real contents, and every place that reads them should follow.

Attack's particle kill check reads `iApp.game.cellData`. It indexes the array by column, then row, using the cell under the particle's centre, and compares that value against a row of `tileTypes` chosen by `kindIndex`. The array is the ground tile layer, and the neighbouring `colorRows` is probably the object layer. The name `cellData` hides that, so a reader cannot tell which layer decides whether a particle dies. I am renaming the field to `groundTiles` in GameCanvas and updating this reference and its comment. The index order, the centre-point arithmetic and the 0-to-5 `kindIndex` requirement stay exactly as they are.

This is a pure rename, so behaviour must not change. Other files that touch `cellData` or the other renamed fields still need checking, because any missed reference will fail to compile. A test should confirm that a particle over a listed tile type is still flagged as in the kill table.